The purchase screen builds fragment argument bundles with an unclear helper, io.realm.f_2.p, which sits in a database library's package. It also imports the cart view model under a name that probably no longer resolves. Argument building should use the standard AndroidX bundle builder, and the view model reference should match the class's current name, so the code compiles and reads plainly.

In MultiActionRef, the selection branch picks a result key of "RESULT_PRODUCT" or "RESULT" depending on p2. It then packs typePair, selectionPair, cmsPair and more into a Bundle through io.realm.f_2.p. That helper's purpose is unclear, and it ties UI code to a Realm package. androidx.core.os.bundleOf takes the same vararg of pairs, so I can swap it in with the same arguments. The keys and the key choice stay exactly as they are. bundleOf throws at runtime on value types it does not support, so I still need to check that every value in those pairs is a primitive, a String, Parcelable or Serializable.

The cart view model appears to be named CartViewModel in app.sales5 now. I import it aliased as SalesCartViewModel rather than renaming every use, which keeps this file's edits small. The same alias and bundleOf swap go into the other users across the project. A test should confirm the listener on each result key receives the same keys and values as before.